The client tests depend on a test-only backend route that credits client 1's wallet with ₹500 before every test. The tests should instead start from the seeded data exactly as it is, every client at ₹0. The second seeded client should also be named for what actually sets it apart.

Right now homeChartAndRecordKindsOpenTheirScreens starts Dashboard and idles until R.id.bal reads "₹500". That value only appears because the shared reset posts a wallet credit for CLIENT. Once the reset just restores the seed, that wait would never be met. Another test file already waits on the home screen in the same way, so I'd rather use one shared way to open the client's home. It should wait until the wallet has loaded, showing the seed's "₹0" with the gated daily-report drawer item hidden, so the clicks that follow never race the wallet load. I still need to check whether any menu item this test clicks later is one of the gated entries. If one is, the test has to show it before clicking, rather than expect the backend to provide it.

Client 2 no longer differs from client 1 by its balance, since both are at ₹0. What sets it apart is that it has no orders and no associate. So the "No Records Found." check should sign in through the renamed helper, and the other client test files that use the old name need the same update. A test here should pin down that the home screen has finished loading the wallet before anything is clicked.